The Robolectric start-screen dump (the Start class) prints the login form as a device with no network sees it, so the button reads "Log in offline" and not "Log in". The dump should show the online form, as a real connected device would show it, so the printed first screen is accurate.

Right now Start builds LoginActivity, idles the main looper in steps so the fade-in animation finishes, and then walks the decor view and prints its texts. At no point does anything tell the form that a network is available. Under Robolectric the form's network callback is probably never fired with an available network, so the form stays in its offline state and the dump shows "Log in offline". The activity itself is fine. The gap is in the harness, which never plays the part of the connectivity system.

I plan to call the existing networkUp helper from com.draremex.passsystem, which probably drives that callback the way a connected device would. I call it after the animation loop, so the form is built and has registered its callback, and then idle the main looper once more so whatever the callback posts gets applied before I read the texts. I don't want to change how LoginActivity detects the network just to suit the test. What the output needs to pin down is that the first screen lists "Log in" and not "Log in offline".